The property-reference accessors for EditStepFragment still target the old "m"-prefixed members such as mView. The fragment now names its root view rootView, so the view accessor no longer matches a real property and will not compile. It should read and write rootView instead.

ViewAccessor is a MutablePropertyReference0Impl bound to an EditStepFragment. It reports the name "mView" with the signature getMView()Landroid/view/View;. Its get and set go straight to receiver.mView, and set casts the value to View?. The fragment now declares its view as rootView, a nullable View that is no longer private. So the direct field access no longer resolves, and the reported name and signature describe a property that does not exist.

The fix points get and set at rootView, changes the name to "rootView" and the signature to getRootView(), and updates the KDoc. The setter keeps the View? cast because rootView is nullable, so null is still accepted. The dialog and stepType accessors are different: those properties are lateinit and non-null, so their casts drop the question mark. The sibling accessors for progressDialog, stepType, tvStepTitle, tvStepDescription and uploadImageRepository get the same rename. A test should check that get returns the fragment's rootView, that set stores a View or null, and that set throws on a non-View value.